When the session ends and the app sends the user back to the login screen, AppUtils opens LoginActivity from a hard-coded class-name string. A rename or move of the activity only breaks at runtime. The intent should name the login screen as a class the compiler checks, and tests should match.

Right now AppUtils posts a FinshPage with setAllFinish(true) on EventBus. It then builds an Intent with setClassName(context, "com.peldadex.manager.ui.account.activity.LoginActivity"), adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and starts it. The comment says the string keeps the http layer from depending on pages. In practice it hides the dependency and does not remove it. If the activity is renamed or moved, the build still passes and the failure only shows when a token goes invalid.

I am switching to new Intent(context, LoginActivity.class) and importing the class. The flags and the FinshPage post stay as they are. I am deliberately not adding an indirection such as a registry or callback. A direct reference is simpler, and the dependency already exists. LoginRequestTest compares the started component against the literal string, so it should compare against LoginActivity.class.getName() instead. That way it still checks that an invalid token lands on the login screen, and it survives a rename.